An SVG text element with no style attribute does not show up when a report graphic is rendered, so unstyled labels silently go missing. Such text should be drawn using whatever font and colour the graphics context currently has.

The handler probably takes the font and fill for a text element only from its style. When there is no style, those values stay unset, and the element is either skipped or fails quietly while drawing. The fix I want is a fallback, not a hard-coded default font or black. If the style gives no font or colour, the text uses what the wrapped ReportGraphics already holds. This respects whatever the caller set up before parsing, and it leaves styled text unchanged. Partial styles need care: a style that sets only the colour should still keep the current font, and the reverse.

The test should pin down the visible outcome and not internal calls. I fill a white BufferedImage, set the colour to black, and wrap the Graphics2D in ReportGraphics for the handler. Then I parse a bare text element and assert that at least one pure black pixel appears. The baseline coordinate and any scaling the handler applies, like the halving the earlier test checks, decide where the glyphs land. So I only require some black, not a particular position. White is the background and no other drawing happens, so any black must come from the text in the current colour.